Two play activities handle cloud task callbacks by switching on bare integers 1, 4, 6 and 8. The comments have to explain what each number means: a running task id, a failure, a ready result, a speed sample. That makes the handlers hard to read and easy to get out of step with the code that sends the messages. The message types should have names shared by the sender and both receivers.

In KanKanPlayActivity, mCallBackHandler switches on msg.what. A 1 carries the task id (a Long) and starts queryTask polling, or deletes the task if the activity is finishing. A 6 carries a CloudTaskResult. A 4 dismisses the dialog, shows the error toast, and exits. An 8 adds msg.arg1 to total_speed and increments total_num during online play. SystemPlayActivity uses the same four values with the same payload types. Nothing ties these literals to the code that posts them, probably CloudPlayManager, so the existing comments and log messages are the only hint about what "message 6" means.

I'll give the codes names on CloudPlayManager: MSG_RUNNING, MSG_READY, MSG_FAILED and MSG_SPEED. The manager owns the protocol, so both activities and the sender can refer to one definition. I'm not using an enum because Message.what is an int. The constants have to keep the values 1, 6, 4 and 8 exactly, or the handlers silently stop matching. They must also be compile-time constants so they can be case labels. I'll update the comments that name "message 1" and "message 6" to use the new names. I still need to check where CloudPlayManager posts these messages and switch those call sites over as well. A test should confirm that each constant still has its old value and that each handler branch still fires for the matching message.